The start example test runs on whatever small screen the test runner picks by default. The suggestion row is about to gain an expand key at its start, so on that screen the row gets cramped and no longer looks like a real phone. The example should run on a typical phone-sized screen.

StartExample runs under Robolectric with native graphics and sets no device configuration. The layout therefore uses the runner's default qualifiers, which are probably a narrow screen. The suggestion strip is getting a 40dp expand key ahead of the toolbar, and it keeps the 48dp more key at the end. Together those leave less width for the toolbar keys and the words, which share the rest by weight. LatinIME will set the strip to expanded when the input view starts, so the toolbar keys are what the example sees first.

I could shrink the new key or special-case the layout for tests. But the example is meant to show a real phone, so I pin the screen with a qualifier of w411dp-h891dp. That leaves the production layout alone. ToolbarTest and LatinIMETest also use the strip, and whether they need the same qualifier still needs a look. The example should keep starting cleanly and render the full toolbar row at that size.